The doc comments on the option, request and stream tasks in the AI session code say only that R/ActionContinuation kinds 2, 3 and 4 launch them. That misleads anyone tracing how these tasks start. The comments should also name the AI screen as the launcher, so readers find the right call site. Behaviour should not change.

OptionTask, RequestTask and StreamTask are small suspend lambdas. Each forwards to AiSession.choose, carryOut or watch with its context and payload, and ignores the completion argument. Their KDoc names R/ActionContinuation with a kind number as the thing that launches them. That name is unclear on its own. The comment also hides that the AI screen is the real entry point, so a maintainer would search the wrong place. I plan to reword each comment to name the AI screen first and keep the kind number as a secondary mapping, so the link to the continuation dispatch stays visible. I will not remove it.

This is wording only. The class signatures, the unused completion parameter and the AiSession calls stay exactly as they are. Nothing runs differently, so no test can pin this down beyond a clean build. I also want to tidy the aiUrl comment in SettingsStore so it just says a blank value means the assistant is not set up.